The in-app PDF viewer's "More" button does nothing. Users cannot reach print, favourite, night mode, go-to-page or file info from the viewer. The handlers for those actions exist, but they sit parked in the pending action code and nothing reaches them. Tapping More should open an options sheet. Each row should work: go-to-page should jump to the page the user types, and the favourite row should mark the open PDF as a favourite.

Today the viewer wires up the watermark, night mode and thumbnails buttons, but binding.btnMore gets no click listener. The menu handlers for print, night mode, go to page and file info only live in ActionRunnablePending under its kind-17 branch. ActionRunnable treats 17 as one of the no-op kinds. Those pending handlers also call data1.printPdf() and read pageCount on the activity, and neither exists on InternalViewerActivity yet. My plan has four parts. Move the kind-17 handling into ActionRunnable and map the sheet's enum names (PRINT_DOCS, DAY_NIGHT_MODE, GOTO_PAGE, and the rest). Add a small ViewerOptionsDialog that lays out only the rows the viewer can actually run. Give the activity an openOptions() that sends each chosen DocumentAction through ActionRunnable(17, it, this). Add pageCount backed by totalPages, and a printPdf() that handles protected files.

The sheet needs both document and pdfDocument so it can tell whether the item is already a favourite. printPdf must skip the call when currentPath is empty. For a password-protected PDF it should print the unlocked copy through runWithPassword rather than the locked file. The robolectric test should open a three-page PDF and tap More, then the go-to-page row. It should type "3" and assert the viewer lands on index 2. Then it should tap the favourite row and check that pdfDocument.favDate becomes positive. Rows are blocked for 300 ms after a tap, so the test idles the looper between taps.